In the tag handlers, the varargs parameter of doHandler is named obj, even though it holds the call arguments (the first is the params map). The name reads like a single value. It should be renamed consistently in the ITagHandler interface and every implementation so the code is easier to read.

Right now SqlTagHandler.doHandler(Element tag, Object... obj) reads its parameter map as (Map)obj[0]. The ITagHandler interface declares the same name, and its javadoc says "@param obj 参数". HqlTagHandler, InvokeMethodTagHandler, AsListTagHandler and TimeDimHandler all follow the same pattern. Some of them also use obj==null guards before obj[0]. The name obj hides that this is an argument array. A rename to args fixes that and changes no behaviour. In Java, parameter names are not part of the method signature, so callers and overrides are not affected.

I'll rename the parameter in the interface, its javadoc, and each implementing handler, and update every use inside the method bodies. That includes the null-check ternaries in AsListTagHandler and TimeDimHandler. Those guards must keep exactly the same logic. Any other ITagHandler implementations in the project probably need the same rename to stay consistent, so I still need to check for them. No new test is needed. Compiling and running the existing handler tests should be enough to confirm nothing changed.